Action classes such as the profile editor's fragment actions are typed as bare Kotlin function types. We want them to implement a shared, named callback contract instead, so APIs like the action dialog accept that contract rather than any lambda. Current behaviour must stay the same.

Today SyvaNexAction implements () -> Any and dispatches on kind in invoke(). Because it is a function value, it can be assigned straight to onDismissCallback on GenderPickDialogFragment. I am moving it onto the shared callbacks.Provider interface, which probably declares invoke(): Any, so the when-based invoke stays an override and the dispatch logic does not change. The catch is that SyvaNexAction stops being a function type. Places that still expect a plain lambda, like onDismissCallback, need a small adapting lambda that builds SyvaNexAction(fragment, 1) and invokes it.

I adapt at the call site rather than retyping onDismissCallback, because that dialog property probably has other users and retyping it would spread the change. Creating the action when the dialog is dismissed instead of up front should not matter, since it only holds the fragment and kind. Callers elsewhere, such as showWithAction in the join observer, also need to wrap their callbacks in the new interface. A test should check that dismissing the gender picker still runs the kind 1 branch and that kind 0 still finishes the activity.